On the Aura 5000 system power screen, when the saved output mode is smart self-use and the device settings load before the Shelly check returns, the screen shows and keeps load first even after a Shelly is found. It should show smart self-use once a Shelly is confirmed, so users see the real setting.

Today refreshUi copies getSystemOutputMode into outputMode. If haveShelly is still false it downgrades smart self-use to load first. haveShelly only becomes true when the getHaveShelly observer fires, and that observer just dismisses the dialog, stores the flag and calls refreshSystemOutputSummary. So when the settings arrive first, the downgrade sticks until some later refreshUi, and the summary wrongly shows load first. The comment there even admits this.

I could call refreshUi from the observer, but that would also reset the draft fields such as draftPowerPlus and could throw away edits the user has made. The narrower fix is in the observer: when haveShelly is true, settingInfo is non-null, outputMode is still MODE_LOAD_FIRST and the stored aura5000 mode is MODE_SMART_SELF_USE, put outputMode back to smart self-use before refreshing the summary. Requiring outputMode to still be load first means a mode the user has picked since is left alone. There is one edge case: if the user deliberately picks load first before the answer arrives, it would be overwritten, and that is probably acceptable. I also update the refreshUi comment. A test should pin both orders, settings then Shelly and Shelly then settings, and check the summary shows smart self-use.